The generated resource-id holder carries the product name in its class name (BridaniaResourceIds), so every view lookup across the app is tied to that brand. We want the id holder referred to by a brand-neutral name in every caller, so the code reads consistently and a renamed or rebranded build needs no edits scattered across the view code.

Right now the countdown ticker resolves its four TextViews (days, hours, minutes, seconds) through BridaniaResourceIds, looking them up once in the constructor from the flipper. The same class is imported by many adapters and view holders: the list section separators, the review holders, the share-options item holder, the Twitter media buttons. The id class itself is being renamed to ResourceIds in com.bridania.master, so every importer has to follow or the build breaks. I am not adding an alias or a deprecated forwarding class, because that would leave two names for the same ids and invite drift. A plain rename keeps the id fields such as countdown_days_text_view unchanged.

Behaviour must stay the same. If the countdown layout is not in the flipper yet, the lookups return null and onTick draws nothing, and a start of zero or less still hides the flipper at once. I still need to check the remaining callers and any generator or build config that emits the class. No new test is needed; a successful build and the existing screens rendering as before are enough.